Photos picked from the gallery or taken with the camera on the main screen are never uploaded. The image comes back to the activity and is then dropped. The image should be uploaded under the signed-in user's images folder, with a loading dialog shown while it happens. If anything fails, the error should be reported and the dialog closed.

In `onActivityResult`, `MainActivity` builds an `m.a.a.a` callback with an empty body and hands it to the result handling. Nothing reacts when an image file arrives, so `saveImage` never runs for it. I will override `a(File)` to show `progressDialog` and pass `fixImageOrientation(imageFile.getAbsolutePath())` to `saveImage`. Rotating first means the stored PNG is upright, and `saveImage` already compresses it and uploads it to `images/<uid>/<sessionId>.png`. Orientation fixing or the upload setup can throw. In that case I record the exception with `Application.recordException` and call `dismissProgressDialog`, so the dialog never stays stuck. Dismissing the dialog on success is probably done by the upload listeners, but that still needs a look.

`BaseActivity` now exposes the storage instance as `storage` and the user field as `firebaseUser`. So `MainActivity` has to assign `this.auth.f` to `firebaseUser` and read `firebaseUser.L()` in `saveImage` in place of `currentUser`. Other users of `currentUser` probably need the same rename. A test should check that a returned image starts an upload to the user's path. It should also check that a thrown exception leaves no dialog showing.